The listener-notification coroutine, like several sibling suspend lambdas and plain lambdas around it, is written against short, opaque type names such as h_2, p_2, e_2, l_2, a_2 and x_2. Nobody reading it can tell these are the coroutine base class, the two-argument function interface, Continuation, Unit, CoroutineSingletons and CoroutineScope. That makes the code hard to review and maintain, and hard to match against the real kotlin and kotlinx APIs. The class should refer to those standard types by their real names while keeping its behaviour exactly as it is today.

The coroutine keeps a ChatScope and a ChatContext. Its create method builds a new instance with the given continuation. invoke calls create, runs invokeSuspend with unit, and returns unit no matter what invokeSuspend returned. invokeSuspend first passes the result through c_2.G1. It then takes the LauncherUtils.INSTANCE lock, walks the list held by LauncherUtils.listenersLazy, and invokes each listener with the scope and event. Finally it returns unit. All of this is typed through aliases: h_2 is the suspend-lambda base, p_2 the two-argument function, e_2 the continuation, l_2.a the Unit singleton, a_2 the coroutine-singletons enum, and x_2 the scope type used in the cast inside invoke.

The need is legibility. The same aliases appear across the sibling classes I am also touching. HasOpenChatsCheck and HasAnyOpenChatsCheck use so.h_2, yo.p_2 and qo.e_2. DispatchLambda and NoOpLambda use zo.i_2 and yo.a_2. ConversationViewHolder uses mo.h_2 to extract a failure. So the right move is a consistent mapping to the kotlin names everywhere, not a local rename here. In this file: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope. Some siblings already use readable but invented names like SuspendFunction2 or FlowSink, and those should converge on the same real types. I could wrap the aliases in comments or typedef-like helpers, but that would keep two vocabularies alive. Swapping imports and references is the smaller, clearer change.

Behaviour must not move. The constructor still passes arity 2 to super. The listener loop still casts each element, now to Function2, and calls invoke with the two fields under the same lock. The unused COROUTINE_SUSPENDED local stays. The c_2.G1 call on the result is unclear to me and stays untouched, since renaming it is outside this mapping. Also left alone are LauncherUtils and the ChatScope and ChatContext types.

A test should pin the behaviour that must survive the rename. Invoking the coroutine with a scope and continuation must call every registered listener exactly once, in list order, with the same ChatScope and ChatContext. It must return Unit.INSTANCE. Compiling the whole set of renamed classes together is itself a check that the mapping is consistent across files.